The banner image listener in the epoxy models is hard to read and maintain. It implements Glide's load callbacks through unclear short type names (o1.g_2, p1.h_2, X0.a_2) and single-letter methods (e, n), and its null checks go through O5.l_2.g. Nobody can tell which callback is success and which is failure without tracing the interface. I want it written against Glide's real listener, target and data-source types, with the real callback names, while its behaviour stays exactly the same. The banner still shows on load, hides on failure, and both paths return false.

Today BackdropLoadListener implements o1.g_2. Its method n casts the resource to Drawable and forwards to onResourceLoaded. That method null-checks resource, model and dataSource, shows the holder's getBanner2() via ViewUtils.helper, and returns false. Method e null-checks target, hides the banner and returns false. The logic is fine. The problem is that the type and method names say nothing, so the success/failure split is invisible. The sibling epoxy models are being moved to the same readable names (EpoxyModelWithHolder, EpoxyHolder, bind, Intrinsics), so this listener should match them.

I will implement Glide's RequestListener and rename the overrides to onLoadFailed and onResourceReady, with Target and DataSource in the signatures. The null checks will use Intrinsics.checkNotNullParameter with the same parameter names, so the checks and their messages are unchanged. I could make the listener generic over Drawable and drop the bridge method. I'm keeping the raw interface, the Object-typed onResourceReady and the cast into onResourceLoaded instead. That keeps the shape and behaviour identical and avoids touching call sites more than renaming requires. One consequence: a non-Drawable resource still fails the cast, as it does now.

Returning false in both callbacks must stay, so Glide still applies the image and error handling to the target itself. The holder's banner getter is unchanged. The code that builds this listener and passes it to Glide, probably in SearchModelBase, needs a look so it compiles against the renamed types. A test should check three things. A successful load makes the banner visible and returns false. A failed load hides it and returns false. A null target on failure, or a null resource, model or dataSource on success, trips the parameter check.